The document scanner walks a user-granted folder tree to find media entries, but it depends on a project-specific document-tree wrapper instead of the standard AndroidX document file API. That keeps a parallel abstraction alive that other parts of the app do not need, and it ties the scanner's behaviour to custom code rather than the well-known platform helper. The scanner should walk granted trees through the standard AndroidX document file support, with the same results as today: same folders visited, same skipping of crowded directories, same handling of empty directories and errors.

Today every entry point in DocumentScanner builds its view of the tree by calling DocumentNode.fromTreeUri with a context and a URI. The scan method, the method that reads the stored tree URI from TreeUriStore, the recursive directory walk, scanRoot and the method that lists subfolders all do this. They then rely on a small surface of the returned object: listFiles, isDirectory, getName and getUri. hasTooManyFolders takes an array of DocumentNode, counts the directories and reports true when there are more than 20.

The need is to stop depending on the custom DocumentNode type and use androidx.documentfile.provider.DocumentFile. Its fromTreeUri has the same shape: a context and a URI in, a nullable result out. It also offers listFiles, isDirectory, getName and getUri. So the natural move is a type swap at each call site and in the hasTooManyFolders signature, plus swapping the import. I prefer this to wrapping DocumentFile inside DocumentNode. A wrapper would keep the extra layer alive for no gain. Keeping the method names identical also means the surrounding logic does not have to change: the early returns on null, the running checks, the empty-directory reporting and the count threshold.

There are edge cases to watch. DocumentFile.fromTreeUri returns null on older platform levels and for invalid URIs, so every existing ?: return and ?.let guard must remain. DocumentFile.listFiles returns a non-null array, so the check subFolders == null can never be true. It is harmless, but the empty check now carries the logic. In Kotlin, getUri() on DocumentFile returns a non-null Uri, so root.getUri()?.let still compiles, with perhaps a redundant-call warning. DocumentFile.getName() may return null, which only affects the log concatenation. Another point needs a look: fromTreeUri on a child document URI in the recursive walk. DocumentFile resolves that via the tree's document ID, which may behave differently from the old wrapper. I should check that passing sub.getUri() back in still yields the child directory and not the tree root.

Other changes are needed outside this file. The build must declare the androidx.documentfile dependency if it is not already present. Any other callers of DocumentNode, or code passing arrays of it into hasTooManyFolders, must move to DocumentFile too. If nothing else uses DocumentNode, it can probably be deleted.

A test should grant a tree with nested folders and check several things: the same media entries are reported as before; an empty folder is still reported as its own entry; and a folder with more than 20 subdirectories is not descended into, while one with exactly 20 still is. It should also check that a missing or invalid stored tree URI ends quietly through the null guards or the caught exception rather than crashing.